Opening a job ad's detail screen from the similar-jobs list uses argument names for the extra-info data class that it no longer has. It also sets a similar-jobs flag that no longer exists. The call needs to use the current names so the code compiles and the screen still opens with "similars" as its origin.

Right now goToDetail builds a JobAdExtraInfo with id, source, scrn, tagScreen, isJobApplied and an isFromSimilarJobs flag. The adapter that also opens the detail from similar jobs now uses jobAdId, origin, recomSource, jobUi and isApplied, and the mapping helpers read jobAdId, origin, recomSource and jobUi. So this call probably no longer compiles. I rename each argument to its counterpart and keep the same values: "similars", "sim", "m", the job type string and the id. There is no isFromSimilarJobs field anymore, so I drop it. The "similars" origin already marks where the screen was opened from, and I shorten the comment to say only that.

JobAd.isApplied is a boolean here. The detail screen gets the applied state as a boolean, so I can pass it to isApplied directly. The adapter compares with == 1 instead. Anything in the detail screen that still reads the old flag needs a look. A test should confirm that the extras put under "data" carry origin "similars", recomSource "sim", jobUi "m" and the correct applied state.